Several static fields and methods carry names that say nothing about what they hold. The projected screen x sits in a field named like an RNG index, the overhead prayer/skull sprites live in a generic "slots" array, and the mob projection routine is called "processBuffer". These names mislead anyone reading the overhead-drawing code or its tests. They should be renamed to describe their real roles, with behaviour unchanged.

Today DrawUtil.drawMarker writes the projected screen x into IsaacRandom.lastIndex and the y into DrawContext.drawY, and sets both to -1 when the point falls outside the scene or too close to the camera. ActionQueue and PathFinder then read lastIndex as the x coordinate for icons and hint arrows. ResourceLoader.processBuffer projects a mob's overhead anchor, and ResourceLoader.slots holds the sprites indexed by a player's topIconIndex. None of these names matches what the code does. The field has nothing to do with the ISAAC generator's state, and a reader of the MobUpdateTest assertions cannot tell that 308 and 256 are screen x positions. I will rename lastIndex to screenX, processBuffer to projectMob and slots to overheadIcons. I will also rename IsaacRandom's private stateB, stateC and seedIncrement, plus tableData, activeLabel and tickCount elsewhere, to names that match their use.

I am only renaming, not moving screenX into DrawUtil. Moving it would change the class every caller refers to, and that can wait. Every read and write has to follow the rename: the drawMarker doc comment, the ActionQueue comment, and the test's setup and teardown that assign the sprite array to an empty array and then back to null. Some comments still mention lastIndex or stateC and need a look. The tests should keep the same expected values, the east-tile marker at (308, 205) and the centred player at (256, 167), so they show the behaviour has not changed.